Tapping the button that loads previous comments on a subscription message story can start another fetch while an earlier one is still in flight. Repeated taps then insert the same batch of older comments more than once, so duplicates show up in the list. Extra taps made while a load is pending should be ignored, and the button should work again once that load succeeds or fails.

Right now the expando button's click listener calls fetchComments() on every tap. fetchComments picks a fetcher and runs mOnPreviousCommentsLoading as soon as the request starts. Its success callback prepends the results to mVisibleComments with addAll(0, resultList), then calls updateIndexes and notifyDataSetChanged. Nothing tracks whether a request is already outstanding. Two quick taps probably select the same older page, because mVisibleComments has not changed yet, and both results get prepended. I can't confirm that without reading the fetcher selection above the listener, so I'll check it.

I'll add an in-flight boolean to the adapter, next to mInitialCommentsLoaded. It is set right before the request starts and cleared in both onSuccessOnMainThread and onFailureOnMainThread, so a failed load doesn't leave the button stuck. The click listener skips fetchComments while the flag is set. I'm putting the check in the listener rather than inside fetchComments because fetchComments may have other callers, such as the initial load, that I don't want to change blindly. The callbacks run on the main thread, like the click handler, so a plain field is enough. A test should show that a second tap during a pending load makes no second request and adds no duplicate comments, and that after a success or a failure another tap fetches again.